The gift-sending test in the shop test class fails to see the payment screen open even when the flow works, and it still carries a leftover diagnostic print to standard output. Its wait helper should report success as soon as the condition holds, allow a somewhat longer wait for slow stub-server responses, and the check should be a plain assertion with no debug output.

Today idleUntil loops up to 100 times while the supplier is false, each time idling the main looper by 100 ms and sleeping 30 ms. After the loop it calls done.getAsBoolean() once more. That second call is harmless for pure checks, but the gift test's supplier has a side effect: it assigns shadowOf(app).getNextStartedActivity() into started[0]. When the intent arrives, the loop test consumes it and exits. The final call then probably pulls the next queued intent, which is likely null. So the helper can return false and wipe started[0]. That would explain why someone added the DIAG print with StubServer.LOG, the shown dialogs and the latest toast.

I'll check the supplier once per iteration and return true the moment it holds. That way a consuming supplier runs to success only once. Only when time runs out does it fall through to the final check. While here, I'll raise the budget to 150 iterations with 40 ms sleeps for slower background calls. The DIAG line then goes, leaving a single assertTrue. AdvertTest has the same helper and gets the same fix. The test should pin down that started[0] is non-null and usable to build ShopGiftsPayActivity.